The KeyHolder persistence interface uses crypto-style names (key, IV) for what is actually the station's programming table and its Kp checksum. The names mislead readers of CloudiaService and MessageProcessor. They should match what is stored, so the persistence path reads correctly.

Today CloudiaService implements KeyHolder through setIv, getKey and setKey. setIv forwards to connectedActiveCloud.setKp. getKey returns connectedActiveCloud.getProgrammingData(), or an empty array when no station is connected. setKey forwards to setProgrammingData. MessageProcessor calls these from restorePersistence and onReceived. There the "IV" is the two-byte checksum and the "key" is the flat buffer from getBuffer. Nothing in this flow is a key or IV, and the service's own comments already say Kp and programming data. So the fix is to rename the interface methods to setKp, getProgrammingData and setProgrammingData. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. The empty-array return when nothing is connected stays, and so does the null and empty check in restorePersistence. Every KeyHolder implementor has to be updated together with the interface, including the anonymous one in ProgrammingDownloadTest. Other implementors probably exist and need a search. That test should still show that onReceived stores the checksum through setKp and the buffer through setProgrammingData.